The four-argument invoke on ItemComposable still names its parameters obj, obj2, obj3 and obj4. Both switch branches then cast these into the item scope, index, composer and changed flags. The generic names hide what each argument is, which makes the Compose item code harder to read and review. Give the parameters names that say what they carry, and keep the behaviour exactly as it is.

ItemComposable.invoke takes four Object arguments. In both the case 0 branch and the default branch it unpacks them the same way: the first is cast to TvLazyListItemScope, the second is read as an int index through Number.intValue, the third is cast to Composer, and the fourth is read as the int changed bitmask. Nothing in the signature says which is which, so a reader has to look at the casts to learn the argument order. Neighbouring classes are getting the same cleanup, with names like scopeArg and completionArg. I want the names here to follow that pattern: scopeArg, indexArg, composerArg and changedArg.

This is a rename of parameters only. Both branches have to use the new names in their casts. The local variables itemScope, index, composer and changed keep their names, and the flag logic stays as it is, including the mask-14 check and the scopeFlag handling. The override still has four Object parameters, so the method still matches Function4 and callers need no change. No behaviour changes, so no new test is needed. An existing test that renders a list item in either branch should still pass, and the project should compile cleanly.